Deleting a cookbook from the cookbook list still announces itself with the old cookbook-changed notification. Create and update on the cookbook screen are moving to the list-refresh event, so the list may not reload after a delete. All three actions should send the same list-refresh notification so every screen that shows cookbooks stays current.

Right now CookbookAdapter.deleteCookbook calls the server. When the result code is codeSuccess and response.success is true, it posts a CookbookChangedEvent from the com.solvario.pfeed.event package and shows the "删除成功" toast. The adapter does not touch its own list. It relies on subscribers to reload. CookbookCreateActivity's submitCreate and its update path are switching to CookbookListRefreshEvent in com.solvario.pfeed.eventbus. If the adapter keeps posting the old class, a subscriber listening only for the new one probably never hears about deletes, and the list would show a cookbook that is already gone.

The fix is to swap the import and the posted event class to CookbookListRefreshEvent, and to update the Javadoc that names the event. That is simpler and less error-prone than having subscribers handle both types. I still need to check that no subscriber listens only for CookbookChangedEvent. A test should confirm that a successful delete posts exactly one CookbookListRefreshEvent, and that a failed result code or an unsuccessful response posts none.